The view-binding classes for several screens (select contact, contact list, photo picker, order search and others) look up every view id through `R.ViewIds` instead of the standard `R.id` resource class. The ids named there, such as `view_sc_title`, `rl_sc_contact` and `lv_sc_list`, are probably defined only under `R.id`. If so, these binders cannot resolve their ids and the screens cannot be built or bound. Every binder should find its views, casts and listener targets through the usual resource ids, so each activity again gets its fields filled and its click and item handlers wired.

Each binder's constructor fetches every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and for views that are listener targets and also fields narrower than `View` it then calls `Utils.castView` with the same id. In the select-contact binder this covers `viewTitle`, `viewSearch`, `rlContact`, `rlGroup`, `lvList`, `rlBottomLayout`, `tvTag`, and the field-less `rl_sc_linkman` view, which is kept only in `linkManView`. Every one of these calls takes its id from `R.ViewIds`. The only fault I am addressing is the namespace of the id. The lookup logic, the quoted field and method names used in error messages, and the debounced listeners are all correct.

The cause is that the layout ids probably live in the standard `R.id` class that the resource build produces, not in a nested `ViewIds` class. I could try to keep the current spelling by creating some alias class that copies the ids. That would mean a hand-kept list of ints that drifts out of step with the layouts, and it would collide with the resource class, which I don't own. The direct fix is to reference `R.id.<name>` with the same names. The id names themselves stay exactly as they are, so the layouts need no edits.

I need to be thorough within each call site. `castView` takes the id as its second argument, and that id is used when it reports a type mismatch. So for `rlContact`, `rlGroup` and `lvList` I change the id in both the `findRequiredView` call and the following `castView` call, not just the first. The field-less linkman lookup is easy to miss because it has no `target.` assignment, but it needs the same treatment. `rl_contact_bottom_layout` shows up in both the select-contact and contact binders. That is fine as long as each layout declares that id, and under `R.id` one shared constant serves both.

The same substitution is needed in the contact, select-photo and order-search binders. There it covers `rv_contact_view`, `tv_contact_count`, `btn_contact_sure`, `view_place`, `grid_view`, `list_view`, `back_img`, `btn_sure`, `btn_edit`, `et_search_name`, `tv_os_cancel` and `lv_os_list`. Other binder classes probably have the same problem, so I'll search the whole project for `R.ViewIds` and replace every occurrence, including any outside the binders. I also need to check that each file imports the app's own `R` and not a library's `R`. Otherwise `R.id.view_sc_title` could fail to resolve, or could quietly point at a different class.

The rest of each binder's behaviour stays as it is. The fields remain assigned in the same order, the retained views (`searchView`, `contactView`, `groupView`, `listView`, `linkManView`) are still stored for unbind to detach listeners, and `onItemClick(position)` and `onClick(v)` are still forwarded unchanged. The comment about required lookups throwing `IllegalStateException` for a missing id matters more now that the ids really resolve. If a layout lacks one of these ids, binding should fail at once with the quoted field name rather than leaving a null.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate each affected activity's layout and bind it. It should assert that every required field is non-null and of the expected type, for example `rlContact` as a `RelativeLayout` and `lvList` as a `ListView`. A click on `rl_sc_linkman` and the other click targets should reach `onClick`, and an item click on the list should reach `onItemClick` with the right position. A negative test with a layout missing one id should confirm that the thrown message names the expected field.